GlGround's offscreen test-draw waits swallow thread interruption by just printing the stack trace, so a cancelled caller keeps waiting. Also, any two GlGround instances of the same class compare equal, which confuses collections and listeners. Interruption should propagate, and equality should be per instance.

The two polling loops around the offscreen test draw call Thread.sleep(1) repeatedly. When the thread is interrupted, the catch block only calls printStackTrace. Thread.sleep has already cleared the interrupt flag when it throws, and the loop keeps looping, so a caller that cancels the wait gets no response and the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the InterruptedException, so cancellation reaches the caller. In the second loop I also reset needTestDraw to false before rethrowing. Otherwise the pending request stays set and the render side probably still acts on a test draw nobody is waiting for.

Separately, equals returns true for any object of the same javaClass. Distinct grounds then collide in sets, maps, or listener lists. Since hashCode probably isn't overridden consistently, that also breaks the equals/hashCode contract. Identity equality (other === this) fixes it. A test should interrupt a thread waiting on a test draw and check that it exits with the exception, the interrupt flag set and needTestDraw cleared. A second test should check that two separate instances are not equal.